The cell, row and column rankers still refer to an alignment's position as row, column and index. The alignment record uses query and subject terms: query start, subject start and query frame. The rankers should use those same terms so the code builds and reads consistently. Ranking must not change. Hits must still be ordered by best score per cell, then by query position, subject position and frame, exactly as before. The row ranker also prints every pair of scores it compares to standard output, and that debug noise has to go.

CellRanker keeps the best score seen at each cell. It first tries a dense table sized seqA.addCount by seqB.addCount, indexed by row then column. If that allocation throws OutOfMemoryError, it falls back to a HashMap keyed by col * qRange + row and keeps the highest score per key. The compare method orders by the difference in best cell score, then by row descending, then by column, and finally by index. primaryKey and secondaryKey return the row and column of cells[seg.score]. ColumnRanker and RowRanker reuse the same table and map but order the fields differently.

The alignment record, like the rest of the search code, speaks in query and subject coordinates. Row is the query start, column is the subject start, and index is the query frame. I will rename the field references one for one: row becomes queryStart, col becomes sbjctStart, index becomes queryFrame. I could keep the old names alive as aliases on the alignment, but then every position would have two names and readers would have to know they mean the same thing. A plain rename keeps one vocabulary and leaves the logic untouched.

The risk is in the arithmetic. The dense table has to stay indexed as [queryStart][sbjctStart], because its first dimension is sized from seqA and its second from seqB. Swapping them would go out of bounds or mix up cells. The fallback key must be built the same way everywhere it appears: sbjctStart * qRange + queryStart. That covers the constructor and the compare methods in all three rankers. If the map is filled with one formula and read with another, get returns null and intValue throws. The subtraction order (p2 minus p1) also has to stay as it is, so the direction of every tie-break is preserved.

ColumnRanker and RowRanker must change at the same time, since they read the same inherited fields. I will also drop RowRanker's System.out.println of the two scores. It writes to stdout in the middle of sorting and probably corrupts text output. The other references to these fields still need a look before the build will pass. A test should run the program end to end on small generated sequences, including a reverse-complement case. It should check that hits come out in the expected order and that no stray score lines appear in the output.